Config requests always go to the default config API, even when a fetched config or an environment the user picks has stored a different base URL. Config calls should follow the currently configured base URL so that switching environments actually takes effect.

Right now api() builds a fresh Retrofit client on each call using chooseApiManager.defaultApiToConfig. Its own comment admits it ignores the base URL that getConfig stores. Whatever gets saved as the active API, the config endpoint stays pinned to the default, so choosing another environment never reaches config fetching. The fix is to build from chooseApiManager.baseApiConfig. I'm assuming that property holds the default config API until something overwrites it, and that assumption still needs checking in ChooseApiManager. I'll keep building the client per call rather than caching one, because a cached client would miss later changes to the base URL.

I need to confirm that baseApiConfig is never empty or malformed on a fresh install. A bad value would make buildWithoutVersion fail whenever api() is called. A test should set a custom base URL in ChooseApiManager and check that the next config request goes there. A second test should check that the default is used before anything is stored.